When `compressImage` fails to write the compressed bytes to the destination path, it still returns the elapsed time, as if compression had succeeded. A truncated or empty file may also be left at that path. Callers treat a non-zero return as "use the output file", so they can pick up a broken image. A failed write should return 0 and leave no output file, the same as a skip or a decode failure.

Right now `compressImage` encodes into `baos` and writes the bytes to `dst` through a `FileOutputStream`. `FileNotFoundException` and `IOException` are only caught and printed. After the stream is closed and the bitmap is recycled, `compressedTime` is set to `compressInfo.costTime` no matter what happened. The method's contract, as its leading comment says, is that 0 means there is nothing usable. So a write that fails midway, for example on a full disk, breaks that contract. The caller gets a positive time and possibly a partial file at `toFile`.

I'll record the failure in a local flag set in both catch blocks. After cleanup, I'll delete `dst` when the flag is set and return 0 instead of the cost time. This is cheaper than throwing, which would change the signature and every caller. It also keeps the existing logging and still fills `costTime` for the log line. The deletion runs after the `finally` closes the stream, so the delete isn't fighting an open handle. If the file was never created, `delete` simply returns false, which is harmless. The comment needs updating to mention write failures.

A test should simulate a write failure, such as an unwritable directory. It should assert that the return value is 0 and that no file exists at `toFile`. It should also check that a normal write still returns a positive time and leaves the file in place.